The string checks are inconsistent. VipGiftUtils has two helpers that both answer "is this string usable?". Some screens call isNotEmpty and others, such as the debug screen, call isValidString. Because of this, the web page screen may treat a url, title, gift id, right-hand title or download address differently from the rest of the app. I want one check, isValidString, used everywhere. That keeps behaviour predictable and lets the duplicate helper go. The web screen should still close on a missing url or a missing visible title, and still open pages and follow in-page links as before.

GeneralWebActivity checks its WebviewModel in several places, and each check uses VipGiftUtils.isNotEmpty. An unusable url sets finishRequested and returns. An unusable title, when the title is not hidden, sets finishRequested but carries on, so the receiver is still registered and released in onDestroy. The analytics properties report the id if it is usable and the url otherwise. The right-hand title view appears only when getLeftTitle is usable. downloadurl goes on to call endsWith only after the check passes. Other code, including DebugActivity, already uses isValidString, so the same idea has two names. That is probably part of a wider tidy-up of VipGiftUtils names, since other callers move from getLoginState to getLoginType and from isFastDoubleClick to isRapidRepeatClick.

I will switch every call in this activity to isValidString and keep each condition's shape and negation exactly as it is. I will not add a separate helper or inline null checks here, because the point is to have one shared definition. One thing still needs a look: whether isValidString is stricter than isNotEmpty, for example about blank text. If it is, a whitespace-only title or id would now count as missing. That would close the screen or fall back to reporting the url, which I think is the wanted result. The null guard before downloadurl.endsWith has to keep holding.

Any other callers of isNotEmpty need the same switch before the old helper can be dropped. Tests should build GeneralWebActivity with a real url and a visible title and confirm that it stays up. They should also confirm that its web client still dispatches in-page scheme links, such as daily sign and titled pages, to the right screens.